The bet text formatter no longer builds against the updated data model. The Dominican document type now has a different enum name, and an outright selection's label can probably be null. Bet and document descriptions should keep showing the same text, with no crash when a label is missing.

The data model shared by the formatters is being reworked. Quotation fields are being renamed in the baseball and American football formatters: odds becomes value, time and quotationTime become quotationGroup, and runNumber becomes variant. In this file two things break. First, the outright branch for HERO, SQUAD, FINAL_HIGHEST_VALUE and QUALIFIER returns betSelection.label directly, and that label is probably nullable now. Second, the DocumentType when still names DOMINICAN_ID. That when has no else branch, so the renamed constant has to be listed for the match to stay exhaustive.

For the label, I use orEmpty() so the function keeps returning a non-null String. I do not send a null label to R.string.unknown, because the caller probably wants a blank rather than the word "unknown" for a real selection with no text. For the document, I only rename the case and keep R.string.document_dominican_id. Tests should check that the Dominican Republic ID still maps to that string, and that an outright QUALIFIER selection with a null label produces an empty string.